The app reaches its shared application object and its stored preferences in several different ways. In the message list adapter this means `PrefsHelper.getPreferences()` and `MyApp.instance.getAppContext()`. Other screens use `PrefsHelper.appPreferences`, `getPref()`, `MyApp.instanceHolder` or `MyApp.getContext()`. The result is inconsistent and hard to follow, and it is fragile whenever the app class or preferences helper changes. The chat message list should load avatars and images, and read the stored user id, through the same single accessors the rest of the app uses. What it displays and when should stay exactly as it is.

Right now the message list adapter takes its `SharedPreferences` from `PrefsHelper.getPreferences()`. Every Glide call goes through `MyApp.instance.getAppContext()`, and the two background bitmap fetches go through `getAppContext().applicationContext`. The stored "user_id" string is read once from `prefs`, so which accessor supplies `prefs` matters at construction. The related screens are moving to `PrefsHelper.getAppPreferences()` and `MyApp.instance` directly. If the adapter keeps the older entry points, it probably stops compiling once those are retired, or it keeps a second path into the same state alive.

The fix is to point the adapter at the same two accessors. `MyApp.instance` is itself an application-level context, so I pass it straight to `Glide.with` instead of first calling `getAppContext()`. I could also keep a thin `getAppContext()` wrapper, since the adapter already calls it. But the other files are dropping `instanceHolder.getAppContext()` and `getContext()` in the same way, so keeping the wrapper only here would undo the consolidation. In the two coroutine blocks that fetch bitmaps on `Dispatchers.IO`, I keep an explicit `.applicationContext` and write `MyApp.instance.applicationContext`. That preserves what they resolve to and how they read today.

Behaviour should not change. The avatar targets (`OthersPictureImageTarget`, the `CustomTarget<Bitmap>` in the other bind path) still load `otherUserProfilePic` with the same `requestOptions`. The "true" placeholder branch still loads `R.drawable.placeholder`. The `Uri` branch still parses `url`. These requests stay tied to the application lifecycle, not the activity, which the existing comment already describes. One edge case is that `prefs` is nullable and later force-unwrapped together with `toInt()`. Nothing here changes that. It only matters that `getAppPreferences()` returns the same stored preferences file as before, and I still need to check that in `PrefsHelper`.

Elsewhere, the trips details activity, `ConnectDialogs`, `AiAdapter`, the cancel-subscription fragment, the blog activity and the profile activity move to the same accessors, and the remaining callers of the old ones need a look too. A test should cover two things. The adapter constructed with a numeric "user_id" in the app preferences should pick up that id. Binding an incoming picture message should still request the avatar bitmap for the other user's profile URL.